In the Tile composable, the wrapped and flipped tile indices live in variables called xIndex2 and yIndex2. The names say nothing about what sets them apart from xIndex and yIndex, so readers have to trace the wrapping and TMS-flip logic to see which value ends up in the tile URL or local path. The names should make clear that these are the indices actually sent to the tile source. Nothing about which tiles get fetched should change.

Tile takes xIndex and yIndex. It wraps xIndex into the range [0, xModulo) with two while loops. It then computes a y value that is flipped to xModulo - 1 - yIndex when the source uses TMS and is otherwise yIndex unchanged. Both derived values go into the {x} and {y} placeholders of a TileServer URL and into the zoom/x/y path of a LocalTileDirectory. They are currently named xIndex2 and yIndex2. The "2" suffix hides their purpose: they are the coordinates in the source's own addressing, while the originals are the grid position on the map. The comments already explain the wrapping and flipping, but the names are what appear at the use sites.

I'm renaming them to sourceXIndex and sourceYIndex. That names them after their consumer, the tile source, which matches how they are used in both branches. The alternative would be names that describe the transformations, such as wrapped and flipped. That breaks down because the y value is flipped only for TMS and is never wrapped, so a transformation-based name would sometimes be wrong. "Source" stays accurate in every case. The x value has to stay a var because the loops change it. The y value stays a val.

Every reference must move together: the two loops, the TMS expression, the two replace calls and the local path template. These are file-local, so probably nothing outside the file needs to change. Behaviour is identical. A test could check that x = -1 or 5 with xModulo 4 and TMS y inputs still produce the same URLs and paths as before.